Several parts of the plugin still use hard-coded literals: preference keys, HTTP status codes, the JAXB formatted-output property name and per-call default values for project properties. This duplication lets a key or default drift out of sync across callers. Each of these values should be defined once and referenced wherever it is used.

In the story space builder, the merge-stories setting is read through ProjectManager.getProjectBooleanProperty with an inline default of false. The marshaller is also configured with the raw string "jaxb.formatted.output". Elsewhere the same pattern repeats. ImageProcessor passes an inline true for the use-images-from-other-projects default and reads the "downloadImages" preference by string. MUSEHelper reads "webserviceUrl" by string, and the HTTP callers compare status codes against 200 and 204. If a properties page or another reader supplies a different default for the same key, the build quietly behaves differently from what the UI shows.

I am moving the defaults into PropertiesConstants next to the keys, as DEFAULT_MERGE_STORIES and DEFAULT_USE_IMAGES_FROM_OTHER_PROJECTS. Preference keys go into PreferenceConstants. For the rest I use existing library constants: Marshaller.JAXB_FORMATTED_OUTPUT, and HttpStatus.SC_OK and SC_NO_CONTENT. The new default constants must keep today's values, false for merging and true for other-project images, so behaviour does not change. The preference initializer and the properties pages probably also need to point at these constants; I still need to check them. A test should confirm that when no property is set on the project, merging stays off and other-project images stay allowed.